The graph view no longer builds against the shared view and time-axis APIs. The time axis, the coscroll interface, the active-item preference list provider and the preference base classes now use new method names, and the sibling views (task distribution, resource distribution, task Gantt) already use them. The graph view still overrides and calls the old names, so its overrides no longer match anything and its calls fail. It needs to be brought in line so that scrolling, coscrolling, find-next, printing and its preferences behave exactly as before. The build depends on it.

The graph view leans on its TimeAxis for nearly everything. It uses it for the current scroll start, the begin date of the range, setting the start date, setting the full date range or only the visible range, checking for a manual range, fitting the scale to a printed page, and tagging the axis with a message id of 122 or 153. The TimeAxis names have changed, as have the interfaces the view implements: the coscroll contract, the active-item preference list provider, and the preference item and list base classes. The sibling views already override the new names, for example getPreferenceList, addPropertyChangeListener2, getCoscrollColumnModel, setName8, isValid and getTabId. The graph view's @Override methods now match nothing, and its axis calls either fail or, for getMinTime, resolve to a method that no longer means what it did.

This is a rename, so I keep every body and only change the names. I won't add compatibility shims to TimeAxis or to the interfaces. The other views have already moved, and keeping two names for each operation would invite the same confusion again.

The dangerous part is that one name changes meaning. The old getMinTime returned the current scroll start, and that now becomes getSelectedPosition. The old getBeginDate returned the start of the range, and that now becomes getMinTime. If I rename the old getMinTime calls first and the getBeginDate calls second, the two sets stay distinct. Doing it the other way round would turn every begin-date call into a selected-position call. The places that truly need the begin date are the TRACK handler, which builds a PlainDate and advances it by the scroll value; print setup, which resets the axis to the start; and the second graph-data pass that starts a PlainDate at the range start. The first graph-data pass starts at the visible start, so it takes getSelectedPosition. getScrollDate also collapses into getSelectedPosition, and getMaxTime keeps its name. For the remaining axis calls, setStartDate becomes setSelectedTime, setDateRange becomes setRangeAndSelection, setVisibleRange becomes setRange, isManualRange becomes isCustomModel, getTotalSlot becomes getSlot, adjustPage becomes fitScale, and setMessageId becomes setAxisIndex with the same 122 and 153 values.

On the interface side, getItemList becomes getPreferenceList, though the inner preferenceManager.getItemList() call keeps its name. The split-change listener pair becomes addPropertyChangeListener2 and removePropertyChangeListener2, and the column-model pair becomes getCoscrollColumnModel and setCoscrollColumnModel. For preferences, setTitle becomes setName8, refreshViews becomes refresh, resolve becomes isValid, and apply becomes reset. The getTypeId override becomes getTabId and still returns 4L. The reset override keeps calling timeAxisPanel.apply() and graphPlotPanel.apply(), because those are panel methods and not the renamed override. readExternal must call setName8 so that the title is still restored.

The preference item also seems to need a new getItemType. I'll have it return getIndex(), which gives 6 here, assuming that is the method returning 6 just above. I should check what the sibling preference classes return for it before I settle on that.

For testing, a compile alone would miss a swapped getMinTime. The tests should show that dragging the scroll bar to value n lands on the begin date plus n units, not the current start plus n. A scroll event for an unchanged date must not mark the columns stale. Find-next must start one unit past the visible start and stop at the slot finish. After printing, the axis must return to the saved position. Attaching a coscroll partner must fire a DateScrollEvent carrying the selected position and its pixel value.